The banner that tells users they have no internet connection declares the values returned by ComposeUiNode.Companion's node constructor, measure-policy setter and modifier setter with bespoke nested types. Those types do not match what the getters actually return, which are plain function types. The same mismatch shows up across several composable files. The banner code should declare these values with the types the getters really return, so it lines up with the other composables and the emit path compiles cleanly.

In the banner's Box emission, the code fetches ComposeUiNode.Companion.getConstructor() into a NodeConstructor. It fetches getSetMeasurePolicy() into a SetMeasurePolicyBlock and getSetModifier() into a SetModifierBlock, then passes them on to the node-creation path and NodeUpdater.set. Those declared types don't match what the getters return. The constructor is a zero-argument function, and the two setters are two-argument functions taking the value and the node. The other composables in the project are moving to Function0 and Function2 for the same getters, so I'll do the same here.

I'll type the constructor as Function0 and the two setters as Function2. I'm keeping the change narrow. SetLocalsBlock, the key-hash setter and InitBlock come from fields or other accessors, not from the three getters in question, so I'll leave those declarations alone for now. They still need a separate look to confirm their types hold up. Function2 needs an import from kotlin.jvm.functions. Function0 may need one too unless it is already imported, so I have to check the import block. The runtime flow is untouched: the applier-null bail-out and the choice between creating a node and calling useNode both stay as they are.

NodeUpdater.set probably has to accept a Function2 in its setter slot now, and the node-creation call has to accept a Function0. I need to check that those signatures agree. A test should compose the banner under a real applier and confirm that the Box node gets its measure policy and modifier applied. It should also confirm that the missing-applier path still stops before any node is emitted.